Broadcast message types sent through BroadNotifyUtils are bare integers: 9 for a paid red packet, 12 for a closed live stream, and others elsewhere. The link between each sender and its receiver lives only in comments. Each type should have one shared, named definition so the pairs are easy to follow and a changed number cannot quietly break one.

Right now SeedingFirmFragment.onMessage switches on literal cases. Case 9 sends the gift custom chat message through IMChatManager, and case 12 calls closeLive(). The senders use the same raw numbers. SeedingGiftActivity.paySuccessSkip sends 9, and PlayerSeedingActivity.endPlay sends 12. Nothing ties these together except the chance that two people typed the same integer, and comments such as "收到 12 后提示并退出" are the only record. The same pattern covers types 1, 2, 7, 10 and 11 across several other activities, fragments and an adapter. So I want every sender and receiver pair to move together, or some of them stay on literals.

I'll reference named constants from the existing com.altarel.app.utils.NotifyContaces class, probably adding entries there, rather than keeping per-class constants. A single holder is one way one definition can serve both ends. Each constant has to keep its current numeric value, or the pairs stop matching. Java switch cases need compile-time constants, so these must be static final ints. Comments that still cite the old numbers can stay or be updated later. A test should send each named type and check that its receiver reacts: the gift message goes out for the red-packet type, and closeLive runs for the close-live type.